The helper that shows user-facing toasts in the live module (feature on/off states, "not available while projecting" hints, link-mic refusals, comment-disabled tips and similar) is called DebugLog2. The name suggests a debug logger, so people reading player, plugin or settings code misread these calls as diagnostics rather than messages the user sees, and may treat them as safe to drop. Please give the toast helper a name that says what it does and move every caller over. Toast text, timing and behaviour must stay exactly the same.

Today every user-visible toast in this plugin goes through DebugLog2. That includes showStateToast for the background-play and comment switches, and showToast for the projection guards on clarity, refresh, screenshot, fullscreen and background play, for camera mirroring, the portrait-only feedback and quick-note paths, link-mic refusals and the no-network case. Other classes use the same helper: AudienceLiveView, LiveEventHandler, LinkMicHandler, ScreencastHelper and LiveSettingDialogFragment, with the added entry points showToastWithDetail and showFormatToast and the static toastHost field. None of this is logging. The only problem is the name, which tells a reader the wrong thing at every call site.

I'm renaming the class to LiveToasts and keeping the method names and signatures as they are: showToast, showStateToast, showToastWithDetail, showFormatToast and toastHost. Each call site then changes by one identifier and nothing else. Argument order, the chosen string resources and the surrounding control flow all stay the same. For example, the comment toggle still reads barrageSwitch before flipping it, so turning comments off still shows dt_live_disabled. The early returns after the portrait and link-mic toasts also stay where they are.

I thought about leaving a deprecated DebugLog2 that forwards to the new class, so callers could move over gradually. toastHost is what rules that out. AudienceLiveView.onBlankAreaTouch saves the current host, points it at playerView, shows dt_live_please_action_below and then restores the saved host. A Java static field can't be aliased from a second class. With two classes, writes to one field would never be seen by code reading the other, and that would break this swap without any error. A clean rename in a single pass avoids the problem, and the number of call sites is manageable.

Edge cases are mostly about making sure every reference is found. Callers are in both Java and Kotlin, and LiveEventHandler imports the class in Kotlin. Some files, such as ScreencastHelper, may reach the class through a same-package reference or an import further up the file, so I need to check each file rather than search only for import lines. I also need to look at whether DebugLog2 has any members that really are about logging. If it does, they shouldn't end up in a class named after toasts and would need their own home. Any reflection, ProGuard keep rules or string references to the old name also need checking. The new import sits where the old one was, so it falls slightly out of alphabetical order in files like this one. That has no effect on behaviour, though a lint check on import order may flag it.

Beyond the files already touched, every remaining user of the helper in the module has to move in the same change so the build stays green. That includes the helper's own source file and probably more plugin and UI classes. Afterwards, a search for DebugLog2 should come up empty.

On testing: the most important thing to confirm is that behaviour is unchanged. Tests that already cover these branches should pass unchanged apart from the renamed references. Examples are the projecting guard in cases 8, 10, 12, 13 and 15, mirror unavailable versus the on/off toggle in case 5, and the comment toggle showing dt_live_disabled when comments were on. A focused test on onBlankAreaTouch should check that toastHost is restored to its previous value after the toast and that the method still returns true. That is the one place where shared static state makes the rename risky.